In RewardedLoadCallback, the field that holds the loaded RewardedAd is named loadCallback, which reads like it is the callback itself. It should be renamed to say what it holds. Other names across the SDK have the same mismatch between name and type, and all of them should be fixed so the code is easier to read. Behaviour must not change.

Today RewardedLoadCallback keeps a final RewardedAd field called loadCallback, and its constructor parameter has the same name. onRewardedAdLoaded wraps that object in a new AdmobRewardedAd together with adData and passes the wrapper to sdkListener.onSuccess, going through a local that is, confusingly, named rewardedAd. The field names the wrong role: the class is the load callback, and the field is the ad. I'll rename the field and the parameter to rewardedAd. Once I do, the local would shadow the field, so I'll drop it and pass the new AdmobRewardedAd straight into onSuccess. The logging and the callback order stay as they are.

This is one of several renames of the same kind. createBuilder on the pools becomes createLoader. BannerAd's container and setContainer, which refer to a BannerController, become controller and setController. The LoadingDialog parameters in LoginManager become dialog. Every caller, including RunApp, NativeAdsTest and BannerController, has to move to the new names. Only names change, so the existing tests should still pass once they use createLoader.